The payment view model no longer builds against the shared code it depends on. The payment resource type now holds the trade id, the channel id and the channel message in fields named differently from the ones this class reads. The token-expiry intent in IntentFactory is reached under a new name, and the payment detail's item and channel lists probably take a concrete list type. Bring this class in line so it compiles again. Contract signing, channel pinning and tagging, and the retry broadcast must behave exactly as before.

Today the view model reads resource.outTradeId when calling signContractWithExtra. When building payment channels, it compares each ExternalPayChannel's channel_id, turned into a string, with resource.channelId. On a match it pins the item and copies resource.tag onto it. sendRetryBroadcast sends IntentFactory.TOKEN_EXPIRE_INTENT. The shared types have moved on. The resource now keeps the trade id in title, the channel id (still a String) in iconUrl and the message in linkUrl, and IntentFactory exposes tokenExpireIntent. BHPaymentViewModel and CommonModule are switching to tokenExpireIntent as well, so the rename reaches across modules and is not local to this class.

I will follow the new names and not add adapter getters on the resource. The names are unclear for what they hold, but wrapping them here would only hide the mapping in a second place. I will update the inline comment so it says which field carries the channel id and which carries the message, because a reader would not guess that from iconUrl and linkUrl. The comparison stays TextUtils.equals on String.valueOf(channel.channel_id), so a null iconUrl still simply fails to match. The rule that the last selected channel wins stays as it is. I will declare the local items and channels as ArrayList and not as List. The fields they are assigned to, paymentDetail.items and probably the banner list, now seem to want the concrete type. I still need to check what the channels list is finally assigned to.

Any other reads of outTradeId, channelId or tag on this resource type elsewhere in the class or project need a look, because they will break the same way. A test should build a resource whose iconUrl equals one channel's id. It should then assert that only that item is pinned and carries linkUrl as its tag, that signContractWithExtra receives title, and that the retry broadcast sends tokenExpireIntent.